The statement-binding helpers for the insertExit, insertVisit and insertMovement queries in DraveRenQueries have names like bindLambda10, and their parameters are text0, number1 and so on. The matching binder classes in other files look the same. Only the doc comments say which column each position belongs to. With this many String and Long arguments, a swapped argument still compiles and binds the wrong column, and a reviewer has no easy way to spot it. I want each helper, its parameters and the binder classes named after the query and its columns. Binding order and behaviour must not change.

Inside DraveRenQueries there are three binding functions: bindLambda10, bindLambda27 and bindLambda30. Each takes positional arguments named by type and index, text0, number1 and so on, plus a SqlPreparedStatement. Each argument goes to bindString or bindLong at the index in its name. The doc comments above them give the real meaning. insertExit binds key, communityId, clientUuid, visitId, exitGateId and exitAtUtc. insertVisit binds 18 columns, from clientUuid through createdAt. insertMovement binds uuid, communityId, visitClientUuid, visitId, kind, gateId and atUtc. Three Function1<SqlPreparedStatement, Unit> classes, DraveRenQueriesLambda10, 27 and 30, hold the same anonymous fields and forward them in order. It is unclear why they are numbered this way; the numbers tell a reader nothing.

The problem is readability at exactly the point where mistakes are silent. The binder class comments already warn that swapping two fields of the same type compiles and binds the wrong value. insertVisit has thirteen String parameters, so the compiler gives almost no protection. Once both sides of every call use column names, a misplaced argument shows up to anyone reading it.

I'll rename in place and keep the structure. bindLambda10 becomes bindInsertExit, bindLambda27 becomes bindInsertVisit, and bindLambda30 becomes bindInsertMovement. The parameters take the column names from the existing doc comments. I'll keep the positional bind indices exactly as they are. The binder classes become InsertExitBinder, InsertVisitBinder and InsertMovementBinder, with fields named the same as the parameters. Each invoke forwards its fields to the renamed function in the same order. I considered something heavier, such as passing a data class per query, but that changes the call shape and every constructor site. The goal here is legibility with identical behaviour, so a rename is enough.

A few details need care. For insertExit I'll write the first column as `key` in backticks, matching how the column is named. The nullable types stay as they are. In bindInsertVisit, photoPath is String? and preApprovedGuestId is Long?, and null is still handed to bindString and bindLong. The InsertVisitBinder field photoPath stays a non-null String, as text15 was. That still compiles against the nullable parameter, so the rename alone doesn't change what can be passed. Its comment also has to stop pointing at bindLambda27 and number16, and instead refer to bindInsertVisit and preApprovedGuestId. Every bind index must stay the same: 0 to 5 for exit, 0 to 17 for visit, 0 to 6 for movement. That matters especially for the six-parameter exit helper, where exitGateId stays at 4 and exitAtUtc at 5.

Beyond the three binder class files, anything that constructs DraveRenQueriesLambda10, 27 or 30, or calls the bindLambda functions directly, has to switch to the new names. Those call sites probably live in the query methods of DraveRenQueries, or wherever the insert statements run, and they still need a look. I should also check that nothing else refers to the old class names by string or reflection. When I update each constructor call, I'll compare its argument order against the column order, because that is where a latent swap would show up.

A test should run each binder against a recording SqlPreparedStatement. It should use distinct values for every argument and assert that each value lands at the expected index through the expected bind method. For InsertVisitBinder it should also pass a null preApprovedGuestId and check that bindLong at index 16 receives null. Checks like these would catch a future swap that the types cannot.